A compilation unit built from an IFile or a File cannot be placed under a parent in the DOM tree, because it always starts with no parent. There is also no way to ask where a file's main program sits in the source. Editors, outline views and navigation need that range, which runs from the end of the last routine to the end of the file.

Both file-based constructors of IDLCompilationUnit now call super(null), so LazyLoadable never receives a parent node. Any code that walks upward from a unit built this way stops there. I'll add an IDOMNode parent as the first argument and pass it to super. That means every caller of these two constructors has to be updated, and they still need a look. The name-only constructor that the parser test uses should stay as it is. hasMainProg only reports whether a main program exists. It gives no location.

For the range, I'll scan getRoutines and take the largest offset-plus-length as the start. Taking the largest end, rather than the end of whichever routine comes last in the list, works even if the list isn't in source order. A file with no routines starts at 0. The length is m_sourceLength minus the start, clamped at 0 in case a routine range runs past the recorded length. A test should check that the start equals the end of the last routine in a file that has a main program, and that a file with no routines gives a range from 0 to m_sourceLength.